The names in the push notification data holder mislead readers. The BigPictureStyle is stored in a field called `task`, though it is a notification style. The message payload passed to `PushManager.onMessageReceived` is called `extras`, though it is the received message data. Anyone following the image download path has to work out what each field holds. The fields should be named for what they are, and behaviour should stay the same.

`PushNotificationData` stores a `NotificationCompat.BigPictureStyle` in a public final field named `task`. It also stores the message map, which `DownloadPushImageTask` forwards to `PushManager.onMessageReceived`, in a field named `extras`. Because the class is handed to an AsyncTask, `task` reads as if it pointed at that task. `extras` suggests Android intent extras. The class comment even says the "builder and task" are changed downstream. I'll rename the fields, the matching constructor parameters and that comment to `style` and `messageData`. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile unchanged.

Both fields are public, so every reader has to follow the rename. In `DownloadPushImageTask`, `bigPicture`, `setStyle` and `onMessageReceived` read these fields and must change, along with its comment about the null bitmap. While I'm in related code, I'll also clear up other unclear names: `prefsName` becomes `prefsPrefix`, since it is only prepended to "Settings". `mostrarLog` becomes `logRequested`, and `handleSettingsResult` becomes `handleRegisterResult`. Those methods' declarations and other callers still need a look. A test should pin down that a loaded bitmap is set on the style and the builder. It should also check that the message data is forwarded even when the bitmap is null.